The trace event helper class has leftover clutter. dumpEvents builds a log string that nothing ever uses, and it needs an import solely for that. The sort comparator also uses confusing parameter names. The class should be tidied so readers are not misled, without changing behaviour.

In dumpEvents I take a snapshot and then build logStr by calling Arrays.toString on the snapshot's array. Nothing logs or returns that string, so every dump pays to stringify the whole event list for no result. That string is the only reason java.util.Arrays is imported, so both can go. The snapshot-then-reset order stays as it is, and so does the comment saying that open events and counters are kept.

In sortEvents the comparator's parameters are called map and t1, which reads oddly. I'll rename them first and second. The comparison still subtracts the integer "id" values, so ordering is unchanged. I'm keeping this a pure cleanup, in the same spirit as replacing a magic flag number with FLAG_FULLSCREEN elsewhere. A test should confirm that dumpEvents still returns the snapshot intact after reset and that sortEvents still orders by ascending id.